The page that shows one segment of a bus route on the map talks to the event bus through methods named a, c and d. These names say nothing about what they do, so a reader cannot tell subscribing, unsubscribing and posting apart. The same unclear calls appear across the codebase. The page should use the bus's descriptive API (register, post, unregister) and behave exactly as it does now.

Right now the page subscribes to the bus in onCreateView with getDefault().a(this) and unsubscribes in onDestroyView with c(this). The previous-step and next-step click handlers each post a PositionEvent in NORMAL follow mode with d(...). Nothing is broken, but these one-letter methods make every bus call hard to read and hard to check. I want each call site to say what it does. I am renaming the calls only, not adding a wrapper. The risk is picking the wrong mapping, because the short names overlap. Elsewhere, b(this) means a sticky registration, while here a(this) is a plain one. So this page must get register, not registerSticky, or it would start receiving stale sticky events when its view is created. In this page c becomes unregister and d becomes post.

The other call sites need the same care. The static a() accessor becomes getDefault(). The two-argument a(event, 300L) in the POI detail code becomes postDelayed. The fully qualified de.greenrobot.event.d.a() calls need a look too. A test should confirm that the page receives events between view creation and destruction and none afterwards, and that each step button still posts one NORMAL PositionEvent.